In CommentActivity, the request that fetches the order's details is stored in a field called requestAddAddress. The name seems carried over from an address screen and misleads anyone reading the comment page. Rename the field so it says what the request does, with no change in behavior.

In CommentActivity, the field typed Request<JSONObject> is named requestAddAddress. It holds a NormalPostRequest that posts "from", "order_id" and "uuid" to a url. The response listener logs the JSON, and the error listener shows a toast saying the network is poor. Then the request is added to requestQueue. Nothing on this page adds an address, so the name tells a reader the wrong thing about what the call is for. It probably came from copying the request setup out of an address screen. Since the request is keyed on order_id, requestDetail fits better.

This is a rename only. The field is private, so it needs changing in three places in this class: the declaration, the assignment, and requestQueue.add. Nothing outside the class can refer to it. I keep the map contents, the url and both listeners exactly as they are. No test is needed beyond checking that the class compiles and that the request is still added to the queue.